The renderer and the machine screen read the device tile entity through opaque accessor names such as k2_7450, k7_8835 and CommonUtil.k8_9244. They give no hint of what they return. Readers can't tell that one selects the device kind, one is a tick counter and one interpolates an angle. These members need descriptive names, with rendering behaviour left unchanged.

In KemoTileRenderer, the switch on tile.k2_7450() picks which model to draw for kinds 0, 1 and 2. The mill rotor's yaw comes from CommonUtil.k8_9244(prev, current, partialTicks), which from its use is probably angle interpolation. The furnace part flips between 0 and about pi/2 depending on whether k7_8835 % 20 is at least 10. On DeviceTileEntity, k2_7450 just returns type, and k7_8835 is a counter seeded randomly in 0..99 and incremented each tick for types 0 and 1. So I'll name them getKind, tickTimer and interpolateAngle. I'm choosing getKind rather than getType, probably to avoid confusion with other type accessors.

The rename has to land everywhere at once: the tile entity declaration, CommonUtil, MachineScreen's several switches and blink calculation, and any other callers. Those still need a search before I'm done. The NBT key "type" doesn't change. The behaviour has to stay identical: the same modulo thresholds (>= 10 here, > 10 in the screen) and the same random seed. Compiling is the main check, along with a quick visual look that the mill rotation and furnace toggling look the same as before.